The base-info parsing in MainActivity is harder to read than it needs to be. The parsed JSON lands in a local, baseInfoBean1, which is copied into the baseInfoBean field right away, and the rest of the block reads from the local. A reader has to check that the two hold the same object. Clean this up so the field is the single name used throughout. Menu fallback and message-badge behaviour must stay exactly as they are.

Right now, when base_info is present, MainActivity parses it with JsonUtils.fromJson into baseInfoBean1 and assigns that to the baseInfoBean field on the next line. Every later read goes through the local: the null-or-empty check on getAppMenu(), the loop that skips null AppMenuBean entries and counts them in menuNullCount, the all-null comparison against the list size, and the read of getMessageBadge(). The local adds nothing. It is a second name for the same reference and makes it look as if two objects are in play. I'll assign the parse result straight to baseInfoBean and read from the field everywhere. I'm keeping the field rather than the local because other code probably relies on baseInfoBean being set.

The behaviour has to stay identical. The defaults are used when getAppMenu() is null, when its size is zero or less, or when menuNullCount equals the size; a partly null list keeps its non-null entries. One subtle point is when fromJson returns null. Today the field is set to null and the next dereference throws into the catch, which falls back to defaultAppMenus(). Assigning straight to the field keeps that sequence unchanged. I'm applying the same kind of cleanup to the pointless temp in BackService.getInfoSuccess. A test should pin down four cases: a null menu gives the defaults, an all-null menu gives the defaults, a mixed list keeps only the non-null items, and baseInfoBean refers to the parsed object.